The member recharge adapter, and several sibling list adapters, no longer build against the project's current helpers and generated bindings. The dp-to-px conversion and the screen-width lookup are reached through classes where they do not belong. The adapters extend the quick-adapter base as a raw type, so the holder has to be cast by hand. The recharge card is referred to by a binding field name that the item layout's binding probably does not expose. The recharge screen must compile again and keep its current behaviour: width rules, price styling and checked-card animation.

Today MemberRechargeAdapter computes two card widths once, at construction. It takes the screen width from TraceLog.getScreenWidth() and subtracts either 70dp or 90dp, converted with SseEventListener.dp2px, then divides by three. In convert it picks the wide width when getItemCount() is three or fewer and the narrow width otherwise. It writes that width into the card's layout params, builds a price string whose leading "￥" is sized to 16dp, and starts scale animations on the content, the tips text and the card, depending on whether the plan is checked. All of that logic is fine. What breaks is how it reaches its dependencies.

There are three separate problems. First, dp2px is called on SseEventListener, an event-listener class that has no business owning a density conversion. The project's density helper is DensityUtils in the util package, and that is where the call should go. TraceLog is imported from util, but the class the other adapters need lives under app.util. Second, the class extends BaseQuickAdapter as a raw type, so convert takes a plain BaseViewHolder. That only works through the cast to DataBindBaseViewHolder, and it probably does not match how the base class is parameterised now. Third, the card view is reached as itemBinding.card. The DetailBaseBinding for this item most likely exposes that root view as layout, the same name GuidePrivilegeAdapter already uses for its own sized root.

I am fixing this by pointing at the right classes and names rather than adding shims. I could add a forwarding dp2px on SseEventListener, or an alias field on the binding. That would keep an odd dependency alive and spread it. It is better to declare the adapter as BaseQuickAdapter<Object, DataBindBaseViewHolder> and let convert take DataBindBaseViewHolder directly. The existing local cast to DataBindBaseViewHolder becomes redundant but harmless. I will leave it in so the body stays untouched apart from the renames, and I will keep Object as the item type because the body still casts to MemberRechargeBean.

The same fix has to land in the sibling adapters that share these patterns: GuidePrivilegeAdapter, GuideLevelAdapter, DialogAverage3Adapter, GuideStageAdapter, GuideCompositionResultArticleAdapter and SimpleStringAdapter. Each needs the generic base, the typed convert parameter, and DensityUtils/app.util.TraceLog where they use them. GuidePrivilegeAdapter also has its own binding names to correct, title and logo. GuideStageAdapter builds its GridLayoutManager as (3, 0), which does not look like a valid constructor call; it needs the list's context and a span count of 3. Other callers of SseEventListener.dp2px elsewhere in the project probably need the same treatment, and I should search for them.

On edge cases, every reference to the card has to move to layout together. That means the layout-param read and write as well as both card ObjectAnimators, checked and unchecked. Otherwise the width would be applied to one view and the X scale to another. The layout params are still cast to RecyclerView.LayoutParams, so layout has to be the item's root view inside the RecyclerView. I need to confirm that in the item layout. The boundary stays at getItemCount() <= 3. The comment about already-bound cards keeping a stale width until rebind still describes the behaviour accurately.

A test should pin the widths. At a 1080 px screen and 3x density, three or fewer plans give 290 px and more plans give 270 px, as the comment states. It should also check that the price span covers only the first character at 16dp. Finally, it should check that the checked state animates layout and shows selectedMark while hiding unselectedMark, and that the unchecked state does the reverse. Beyond that, the main check is that the module compiles with the typed convert override.